The geofence report form declares its types using short names that are hard to follow: a superclass `o`, date fields typed `b_2`, a dialog builder `n.a_2`, and a logging call `i.a.b_2.a`. None of these read as the support-library, Joda-Time or logging types the form actually uses. That makes the screen hard to maintain and probably keeps it from building against those libraries. I want the form's superclass, date fields, date parameters, dialog builder and debug logging to refer to their real public types, with validation and submission behaving exactly as before. The travel-claim form and the API layer need the same treatment.

Right now ReportDetailGeofencesActivity extends android.support.v7.app.o. Its startDateTime and endDateTime fields, the date parameters of the send method, and the parameters of isEndAfterStart and hasBusinessTrips are all typed as org.joda.time.b_2. showDiscardConfirmation builds its dialog with android.support.v7.app.n.a_2. The create-menu handler logs through i.a.b_2.a. submit checks that a start date is set by comparing it against a new org.joda.time.b_2(0L). Whatever these names resolve to is unclear. The class comments, the Dagger injection in onCreate and the way the fields are used all point to an AppCompat activity, Joda DateTime values, an AlertDialog builder and a Timber debug log.

The plan is to replace each of these references with the real public type: android.support.v7.app.AppCompatActivity, org.joda.time.DateTime, android.support.v7.app.AlertDialog.Builder, and timber.log.Timber.d for the "Create menu item" message. I will keep the references fully qualified rather than adding imports. That matches how the file already spells them and how the sibling files are being updated, and it keeps the edit to the exact tokens that are wrong instead of also reshuffling the import block. I am deliberately limiting this pass to type names and the one logging call. The member calls on these objects, such as builder.a, builder.b, endDate.a() and Snackbar.a, stay as they are. Whether they match the real APIs still needs a look as its own step.

The behaviour must not move. isEndAfterStart still returns false for a null start or end, and still returns false for equal values, because the comparison is strict. The epoch sentinel keeps its meaning: a start date only passes validation if it is strictly after 0 ms. A field that was never picked stays null, and the null check still catches it. hasBusinessTrips passes the two dates to dataRepository.getTripsStartedBetween, so that method probably already takes DateTime. I need to confirm this, because a mismatch there would surface as a compile error. Any callers or listeners that assign startDateTime and endDateTime should also already produce DateTime values.

The same cleanup has to happen elsewhere. ReportDetailTravelClaimActivity has matching date fields, an isEndAfterStart and hasBusinessTrips pair, a sendReport signature, an epoch sentinel and the same logging call. ApiManager uses unclear names for its okhttp dispatcher, its retrofit error converter, and its Timber and XLog calls. LoggingInterceptor uses them for the okhttp interceptor types, the okio buffer types, and the DateTime timestamp. Other files probably need the same pass, so I should search the project for the same short names.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should fix the validation rules on the geofence form. A null start date shows the no-date error. A start at epoch 0 also fails. An end date equal to the start fails, while a later end date passes. The create menu item should call submit and return true, and backing out with unsaved input should still show the discard confirmation dialog.